Converting a scene caller whose scenes or devices list is present but empty fails in SwitchLinkTransformerImpl, because it still tries to read the first element. Empty lists should be handled like null ones: the switch link is built, and outputs or switchUrl stay unset.

Right now the transformer copies id and name from the sceneCaller. It guards the scenes and devices lists only against null before calling get(0). If either list is present but empty, get(0) probably throws an index-out-of-bounds exception, so the whole switch link is never built. The comment already says only the first scene and the first device are used, and that outputs and switchUrl stay unset when the lists are null. An empty list carries no more information than a null one, so it should get the same treatment.

The simplest fix is to extend both existing guards so they also require the list to be non-empty, and to update the comment to match. I won't switch to a stream-based findFirst or a helper, because two plain checks read more clearly here. Tests should cover empty scenes with non-empty devices and the reverse, both lists empty, and both lists null. In each case id and name must still be set, and only the matching field should stay null.